On the BB50 "add route book" search screen, a rider types a name, presses enter and gets the matching book. Tapping it opens the send/open choice over the list. If the rider backs out of that choice and returns, the screen refetches the full saved list and the search result is lost. The next tap can then send a different book from the one the rider searched for. The search result should stay listed after returning, and the book sent should be the one found. A failed send should also never leave the progress dialog spinning.

When the search activity comes back to the front with its device service already bound, it sets the connector listener again and then calls getRoutBookListData() unconditionally before returning. For the plain list that refresh is harmless. For a screen showing a filtered search it replaces the adapter contents with all of the rider's saved books. The choice dialog runs as a separate started activity, so every tap on a result takes the search screen through stop, restart and resume, and that wipes the filter. Position 0 afterwards is whatever the unfiltered list holds there, which is why the wrong book can go out.

The smallest fix is to skip that refresh when the screen is in its search mode. The mode lives in listType, and I believe 3 is the search variant, though the mapping of listType values still needs a look before I rely on it. I prefer this to caching the query and re-running it on resume. Re-running means another network round trip, and it brings back the timing window in which a tap lands on stale rows. The adapter already holds the right data, so leaving it alone is simpler and more honest.

Going through stop and restart also exposes a second problem. Work posted to mainHandler can fire while the choice activity covers the screen. I'll clear the handler's callbacks and messages in onStop so nothing delayed runs against a hidden UI and stomps on the list or dialogs. I should check that nothing needed after resume depends on a posted message surviving a stop. Anything like that would have to be re-posted on resume.

While I'm in the send path, two failure cases deserve tidying. When the FIT download throws, a partially written routebook_<id>.fit can remain in the navigation-book directory. A later send might treat it as complete, so I'll delete it in the catch. When the routeBook or bb50Connector is null at send time, the progress dialog currently stays up with "正在下发路书中" forever. I'll dismiss it and show a "下发路书失败" toast instead.

The test needs to walk the real flow through Robolectric. I sign in against the local backend, make two route books ("Climb" and "Lake"), point routeFitAddress at the server, bind a BB50 peer, and open 路书 and then 添加路书. I wait for both saved books, type "Lake", dispatch an enter key, and wait for exactly one row that has a view holder, checking that its name is "Lake". Then I tap it and take the started choice intent. I drive the controller through pause, stop and restart, deliver RESULT_CANCELED and resume. Once the latest dialog is no longer showing, the adapter must still hold one item.

The second half of the test pins down which book is sent. I tap again, go through the same lifecycle, and return result code 2, which I take to mean "send" in the choice activity. That probably matches its contract, but it is worth confirming. The test then waits for the toast "下发路书成功,路书编号为:" followed by the found book's routebookId. Asserting on the id, and not just on a success toast, is what proves the searched book is the one sent, not whatever was first in the full list.